Array resource lookups such as the TechnoRank sort options are reached through a separate ArrayIds holder, and string lookups through StringIds. This splits resource ids across extra classes. All callers should use the project's common resource id holders instead, so the scattered holders can be retired without changing any screen's behaviour.

SortClickListener opens a single-choice dialog. It fills the dialog from getStringArray(ArrayIds.TechnoRank), preselects TechnologyRankActivity.sortIndex and passes in a SortDialogListener. That listener looks the same array up again and sets sortButton's text to the entry at which. Because both classes index into one array, I have to switch them together. If I don't, the button label could stop matching the dialog entry. The rest of the package needs the same move: MarketClickListener and MarketDialogListener for markets, TabClickListener for time_line, future_time_line and parameter_setting, and the adapters and settings screens. String ids such as Type and cutline go to ResourceIds2.

I could keep ArrayIds as a thin alias, but then two lookup paths would stay in use and could drift apart. I would rather repoint every caller. The new constant must resolve to the same underlying array, or the dialogs would quietly show other entries. Before retiring ArrayIds and StringIds, I still need to search for any remaining references. A test should pin down that the sort dialog lists the same entries and preselects sortIndex. It should also check that after a choice the button shows the entry at that position.